The app has no way to show saved tracks or a live map. It also ignores the user's stored light/dark choice. Screens need a map that works and an app-wide theme that honours the stored selection, and both have to be set up before any activity appears.

Today the application's onCreate only brings up the crash handler, MMKV and the ad SDKs. Nothing applies the stored theme selection. Nothing prepares osmdroid, so a MapView in the new TrackFragment or MapFragment would run with no configuration loaded and no user agent set, and tile servers may refuse it. The screens also need somewhere to get their injector from: FragmentComponents casts the host activity to ComponentHolder, and ActivityComponents casts the Application to it.

I make the Application a ComponentHolder that owns a single AppComponent and returns it from generatedComponent(). I apply ThemeHelper.applyTheme(PreferencesHelper.loadThemeSelection()) in onCreate so the night mode is fixed before the first activity is created. MapThemes then reads the resulting uiMode. I load the osmdroid Configuration from its own shared preferences and set userAgentValue to packageName. This has to happen in the Application rather than per screen, because every MapView depends on it. A test should check three things: an unknown or empty selection follows the system, the user agent equals the package name, and generatedComponent returns the same instance on each call.